The two MainActivityTest cases for the rate-on-back dialog each copy the same setup. Each makes the rate prompt due through prefs, starts the activity, presses back, clicks a dialog button and idles. The positive-button test also checks that the dialog is showing, but the negative one does not. The cases should share one setup so they cannot drift apart. Both answers should be held to the same checks: the dialog must show, and the activity must finish. Each test should then only assert its own outcome.

Right now backWhenRateIsDueAsksAndRatingDefersTheNextAsk and backWhenRateIsDueAndDeclinedDefersLessAndGoesBack each do the same work. They set launch_count to 5 and date_firstlaunch to 1, start MainActivity through Ui.start, call onBackPressed, click a button on ShadowAlertDialog.getLatestAlertDialog() and call Ui.idle. They only differ in the button they click. The declined test never asserts dialog.isShowing(). That is an uneven check, and it is the kind of drift that duplicated code breeds. Both tests end by asserting main.isFinishing().

I'll pull the shared part into a private helper that takes the button constant and returns the activity. The helper asserts that the dialog is showing, clicks the given button, idles, and asserts isFinishing, since both answers finish the activity. Each test then keeps only its own checks. The positive test checks the market URI in the next started activity, 5 * DAY for extra_days and 15 for extra_launches. The negative test checks that no activity was started, DAY for extra_days and 5 for extra_launches. I could use a parameterized test instead, but the outcome checks differ too much for that. A plain helper matches the style the other test class is picking up with its awaitResult helper.

Moving the isFinishing assertion ahead of the outcome checks is harmless, because the activity is already finishing by then. The one behavioral change is that the declined path now also requires the dialog to be visible. If that fails, it points to a real problem in the back-press handling.